In the Events view, handing the script editor's control a second editor leaves the first editor's text widget and part alive, and the new editor's text never appears. The control should drop the old editor entirely and show only the new one's text.

Today ScriptingEditorControl.initEditor wraps the given part in a new ScriptingEmbeddedEditor. It only calls createPartControl when bIsPartCreated is false. The comment says controls are made only once, so a later initEditor just reinitialises the part. That is right when the same part is given again, but wrong when a different editor is given. The old part keeps its StyledText as a child of the control, and the new part never builds a widget tree at all. I want both initEditor overloads to first tear down a part whose controls were already made. That means removing the focus listeners, disposing the embedded editor and every child control, and resetting bIsPartCreated so the new part creates its own controls. I'm choosing this over skipping the flag check because that would stack two widget trees under one composite. I'm choosing it over disposing only the editor because that might leave stray children behind. When nothing was created yet, the teardown does nothing. The comment also has to be narrowed to "once per part."

The platform test should open the Events view and find the server-side script editor's control. It then records that control's StyledText, calls initEditor with the JsClientEditorPart id, and asserts two things: the first widget is disposed, and the only StyledText left under the control is the new part's viewer text widget.